The return journey screen has fallen out of step with the navigation events it receives and with the shared composable helpers it calls. Today it handles only a plain route-navigation event and finishes the activity for any other event. That means a page-data event closes the whole flow instead of reporting page info to the host activity. The screen should open deep-link targets and pass page type, value and title to the host activity. Back should still close the activity, and the screen content should respect the scaffold's insets.

Right now the ObserveAsEvents handler in ReturnJourneyScreen matches NavigationEvent.Navigate and sends its route to onNavigate. Every other event falls to an else branch that calls activity.finish(). The event type now carries a deep-link navigation case, whose deepLink field is nullable, and a CallPageData case with pageType, pageTypeValue and pageTitle. With the catch-all in place, the page-data case would close the screen.

I'll match both cases explicitly and drop the else, so the compiler flags any case I miss. The deep link goes to onNavigate through orEmpty(). I still need to check that onNavigate handles an empty string sensibly. Page data goes to setPageInfo on the activity, reached through a safe cast to AndroidBaseActivity, so a host of another type ignores it instead of crashing. The activity from findActivity is nullable here, so the BackHandler uses a safe call to finish. The handler stays wrapped in remember, keyed on onNavigate and activity.

Some call sites also need to follow the helpers' current signatures. ObserveAsEvents takes its callback as action, and LottieFinished takes onFinished. ReturnJourneyScreenContent now receives innerPadding as its first argument, so it needs a matching parameter that applies the padding. The summary host is realigned with the view model's renamed members separately. Tests should check that a deep-link event calls onNavigate with the link, or an empty string when it is null. They should check that a page-data event reaches setPageInfo with the three values and does not finish the activity, and that back still finishes it.